QuizFragment is hard to read because many names say nothing about what they hold. The question TextView, the InputMethodManager field, the helper that bumps and stores the interstitial counter, the list of wrong answers in the 50/50 help, the map fragment instance, the box typeface and the zoom animation all have cryptic or misleading names. One ad method name is misspelled. The timer callback also shadows a field, which forces an awkward qualified reference. I'd like this cleaned up so the fragment reads clearly, with no change in behaviour.

This is a readability pass on QuizFragment, and it must not change behaviour. The names I'm fixing are ones where the current name misleads a reader. `quiz_1` holds the question text, and the search URL is built from it. `img` is an InputMethodManager, but the class also has many ImageViews such as `img_search`, so `img` reads as an image. `icfix()` increments `interstitial_count` and writes it to preferences under "interstitial"; nothing in that name says so. In `help50()`, `owner` collects the answers whose `getA_p()` is 0, meaning the wrong ones, and two random picks from that list are hidden. `gaf` is a WorldMapFragment, `btl` is the typeface used for the four answer boxes, and `myfadeInAnimation` is loaded from `R.anim.zoom_in`, so its name describes the wrong effect. `rewardSeachInitiate` is a typo.

The one spot with real structure is `onTick` in the CountDownTimer. It assigns the field `time = l`, then declares a local `String time` from `game.quizTimer(l)` that shadows the field. The later threshold check therefore has to say `QuizFragment.this.time < 11000`, and a comment explains the workaround. I could rename the local to something like `timeText`. It's cleaner to drop the local and pass `game.quizTimer(l)` straight to `clock.setText`. Then `time < 11000` refers to the field again without qualification, and the comment can shrink to what the field holds. The order stays the same: the field is assigned before the check, so the check sees the current tick's milliseconds exactly as before.

I'm also removing the `(TextView)` casts on `quiz_text` and `answer_a` through `answer_d` passed to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. `quiz_text` is declared as a TextView. The answer fields are probably TextViews too, since `setText` and `getTextSize` are called on them, but I'll check their declarations before dropping those casts, because the compiler will catch any that aren't.

I'm keeping the rename scope tight. Names like `box_1`, `quiz_pass` and `tr` keep their snake_case or short forms. A full naming overhaul would touch far more lines and risk conflicts, while these specific names are the ones that actively mislead. The preference key "interstitial" stays untouched, so stored counts survive upgrades.

Everything else that must change is just the call sites. That means the four `hideSoftInputFromWindow` calls in the box listeners and the four in `clearKeyBoard`, the three `icfix()` calls in the level-end branch, the `rewardSeachInitiate()` call in onCreateView, and the `setAnimationListener` and `setAnimation` uses of the animation. All the renamed members are private, so nothing outside the fragment can reference them. I'll still search the project for `icfix`, `rewardSeachInitiate` and `quiz_1` in case reflection or comments mention them. One existing behaviour I'm leaving alone: `help50` picks twice from the wrong-answer list and would throw if fewer than two wrong answers existed. That's unchanged by a rename.

There's no new logic to test, so verification is a compile plus a quick manual pass through the affected flows. On the timer, the clock text should update each tick and turn to the star-mark colour once fewer than 11000 ms remain. The search should query the visible question. The 50/50 help should hide two wrong answers. The soft keyboard should hide when boxes are filled or cleared. The interstitial counter should still persist across restarts and trigger on the same rhythm. If a unit test exists around the timer, it should pin down that the colour switch depends on the remaining milliseconds, not on the formatted string.